The baptism form edit screen hard-codes the maximum byte length of each text field as a bare number at every call site: names, membership record numbers, email, phone, places and address. The same limits appear again and again across the officiator, child, parent, spouse, head-of-household and individual fields. Nothing ties them together or says what they mean, so one field can easily drift out of step with its siblings or with whatever the data must fit into. Each kind of limit should be defined once, by name, with every field behaving exactly as it does today.

Every text field on this screen is an AbpTextField with a maxByteLength literal. All the name fields use 100: officiator first and last, child first and last, father, mother and mother's maiden name, spouse, previous spouse, head of household, individual, and maiden first and last. Every record-number field uses 13. Email uses 60 and phone uses 20. Marriage place, birth place and previous marriage place use 80, and the individual address uses 512. That makes dozens of copies of six distinct values, and the only way to know two fields share a limit for the same reason is to notice that the numbers happen to match.

The risk is drift. If the record-number format or the allowed name length changes, someone has to find every 13 or 100 in this file, and a stray field keeps the old limit unnoticed. A named value per kind of field fixes that and documents intent at each call site. So I want one constant each for baptism-form name, record number, email, phone, place and address, and every field refers to the matching one.

I am deliberately not collapsing these into one project-wide "name length" or "note length". Other screens use different numbers for what look like similar fields. The person edit screen caps first and last name at 120, while here names are 100. Group names and event titles are 40, and notes are 1000. A single shared name constant would silently change behavior somewhere. So the limits stay scoped to the baptism form, and other screens get their own named values in the same sweep. The address fields in the shared address components move to a core AddressMaxBytes constant. The baptism address limit is also 512, so it could arguably alias that one. I'm keeping it as a form-specific name for now so the form's limits read as one set. Whether it should point at the core value is worth a second look. The constants should live where the baptism view model or any save-side validation can reach them too, probably alongside the form rather than private to the composable file.

The most important property is that nothing changes for the user. Each replacement has to map to exactly the number it replaces: 100 for names, 13 for record numbers, 60 for email, 20 for phone, 80 for places, 512 for address. It is easy to grab the wrong constant on a record-number field, or to map a place field to the name limit, so I'll check each one by field type rather than trust a search-and-replace. The limit is in bytes, not characters, so names with multi-byte characters hit the cap sooner. That behavior stays as it is. The phone field applies a PhoneNumberVisualTransformation, and the limit still applies to the raw value, not the formatted display. The surrounding handling stays untouched: the isValidUnicodeName filters, the enabled = !model.cmisRecord flags, and the keyboard options, including the older autoCorrect parameter on the confirmation officiator fields.

Beyond this file, the screens touched alongside it get the same treatment: group, plan note, referral note, person name, event title and notes, and the shared address components. Any remaining literal maxByteLength values in other screens probably still need a look, so the convention ends up applied consistently rather than half done.

For tests, I'd pin each constant to its current value so an accidental edit fails loudly. I'd add a UI-level check on a representative field of each kind (a name, a record number, email, phone, a place and the address) that input beyond the byte cap is rejected. At least one case should use multi-byte characters, so the byte-versus-character semantics stay covered.